The Facebook tab's tests stop at "the album list comes back empty", because Graph requests fail on the JVM. So nothing checks that albums actually appear, that tapping an album shows its photos, that Back returns to the album list, or that picking a photo does the right thing. In collage mode (action type 101) the photo should fill a slot. In post mode (102) it should be returned as a post. I want these logged-in flows exercised end to end against a fake Graph server, so that regressions in the tab's core behaviour get caught.

Right now the test logs in with a fake AccessToken only in the tests that need it, and clears the token in an @After. The logged-in test can only wait for mViewEmpty to become visible, because every Graph GET fails off-device. The offline test does the same after "GO ONLINE". So the album adapter, the photo adapter, the back button and both selection modes never run with real data. The tab's actual behaviour is untested.

The cause is the network. The Facebook SDK talks to graph.facebook.com over https, and I can't point the SDK at another host through a setting I know of. Instead I'll run a MockWebServer on 127.0.0.1 and intercept at the URL layer. URL.setURLStreamHandlerFactory can only be installed once per JVM, so the install sits behind a static guard, and the current port goes in a volatile static that each setUp refreshes.

Before installing the factory, I create an https URL, so it keeps the JDK's own handler. Any non-graph https URL can then be resolved against it and still reach the real stack. I could wrap the JDK's HttpURLConnection directly, but it refuses a GET once chunked streaming mode is set, and the SDK sets it. So my connection subclass waits until output, input or the response code is first asked for. At that point it opens a plain http connection to the local port, copying the method, doOutput and the first value of each request property.

The dispatcher answers only requests whose path contains fields=albums. It returns two albums, "Trip" and "Home", each with one photo whose source is a local URL ending in /t or /h, and a cover picture. Anything else gets a 404, so an unexpected request fails visibly rather than hanging. Since every logged-in test now shares this setup, logging in moves into @Before. The logged-out test therefore has to clear the token itself. The offline test now waits for two albums instead of the empty view.

For waiting, I'll replace waitUntilShown with a helper that polls a list. It sleeps 20 ms and idles the main looper, up to 100 times while the list is empty, then asserts the expected size. That lets me wait on mSelectedItems for albums and on mPhotos for photos. One thing to keep in mind: getErrorStream reads the underlying connection without opening it, so it relies on a response code having been requested first. That is probably how the SDK reads errors, but it's worth a look. openTab also needs to take an Intent so the tests can pass ACTION_TYPE and a collage template.

The tests should pin down a few things. The album list uses mCollageMenuAdapter and shows "Trip" then "Home" in server order. Clicking the second album swaps in mPhotoAdapter, with one photo whose text is the /h URL. Back restores the album adapter with "Home" still in place. With ACTION_TYPE 101 and template 0 from CollageTemplateSource, clicking the first photo of "Trip" puts the /t URL into the PhotoSelectionFragment in image_selection_container. With 102, clicking it sets a result intent whose Post under PHOTO_SELECTED_POST_KEY has an image URL ending in /t. @After also shuts the server down.